The player control overlay takes its visibility state as the opaque type `w.G_2`. That type says nothing about what the value is. Readers of `drawPlayerControls` and the classes it feeds cannot tell that this is the Compose transition state that drives the show/hide animation. Name it plainly so the API explains itself.

Today `drawPlayerControls` takes its `visibleState` parameter as `w.G_2` and hands it on to `PlayerControlsContent` and `PlayerControlsOverlay`. Both store it in a field of that type. `SettingsSectionWrapper` also casts a stored value to `w.G_2` and passes it to `androidx.compose.animation.a_2.b` together with what appear to be enter/exit transitions and content. That call shape strongly suggests the value is Compose's `MutableTransitionState`, the visibility holder used with animated visibility. The unclear name hides this from anyone reading the signatures.

I will declare the parameter as `MutableTransitionState` in `drawPlayerControls` and import it. I am not adding a wrapper or alias. The same type must flow through unchanged, so the fields and constructors of `PlayerControlsContent` and `PlayerControlsOverlay` and the cast and constructor in `SettingsSectionWrapper` all change together, or they would not compile. The comment there that names the type needs updating too. Other call sites of these constructors probably still use `w.G_2` and need a look. Behaviour should not change, so a build plus a check that the controls still animate in and out is enough.